The luminance grid overlay stores its lower-right corner in a field called size and sets it with a setter named setSize, which takes a width and a height. The value is really an end point in view coordinates: the grid passes it on as its end and gets the band height by subtracting the origin. The misleading name has already needed explanatory comments and makes the 1:1 and 3:2 geometry hard to check. The naming should say what the value is, and match the gradient overlay, so the ratio code reads correctly. Behaviour must stay exactly as it is.

Today GridViewLuminance keeps an origin and a size, both PointF. setSize(width, height) stores its arguments in size, forwards them to gridView.setEnd, sets needsLayout and calls requestLayout. In onLayout, when the layout changed or needsLayout is set, an all-zero origin and size makes size default to the view's width and height. The band height is then size.y minus origin.y. The comments already admit that size holds the grid's end point and not a width and height. The ratio switch confirms this: for 1:1 it passes a y of the vertical offset plus the width, and for 3:2 an x of the left margin plus the photo width. Those are coordinates, not extents.

The root problem is the name. Anyone reading setSize(getWidth(), getHeight()) in the 4:3 case would assume it works the way the 1:1 case only appears to. Someone could easily "fix" the 1:1 call to pass the height alone and break the layout. Renaming the field to end and the setter to setEnd(x, y) matches what gridView.setEnd already expects. The comments then become accurate without having to warn the reader. I considered the other route the code hints at: keep the name and change the callers to pass a real width and height, with onLayout adding the origin back. That would change semantics in several places, and the value is forwarded straight to gridView.setEnd anyway, so storing the end point is the natural representation. Renaming is the smaller and safer change.

GridViewGradient has the same size/setSize pattern, with setOffset and the same ratio cases, so it should get the same rename to keep the two overlays parallel. FilterIndicator has a related naming trap. Its private setSelected(int) overloads View.setSelected(boolean), which invites confusion, so renaming it to selectIndicator fits the same cleanup. In the 3:2 branch here, the local called width reads like it might shadow something size-related. Calling it photoWidth matches the gradient overlay and leaves the float division as it is. The gradient overlay uses integer division there, and its comment calls that out. I am not touching that difference.

Edge cases are unchanged but worth keeping intact. The all-zero check must still compare origin.x, end.x, origin.y and end.y against zero. If a ratio legitimately produced an origin and end of all zeros, which is only possible on a zero-sized view, the grid would default to the full view as before. setEnd must still set needsLayout before requestLayout. That way the labels move even when the view's own bounds do not change, and the onLayout comment explaining this should name setEnd. Any other callers of setSize on either grid view would fail to compile after the rename. That needs a project-wide look, though the compiler will catch it.

A test should pin the geometry rather than the name. On a 1080×1920 view with the 1:1 ratio, origin.y should be 420, end should be (1080, 1500) and the band height 1080, giving label thirds of 360. For 3:2 on a 1080-wide, 900-tall view, the end x should be 840 and the origin x 240. Before any ratio is applied, end should equal the view size after layout.